When the main screen is closed while the startup ad is showing, the delayed countdown it schedules can still fire after the activity is destroyed. That touches dead views and leaks the activity. Closing the screen should reliably stop every pending ad timer callback.

When the main ad image loads, `rl_main_ad` is made visible and a fresh `new Handler()` posts a delayed runnable. That runnable then posts `timeTask` onto the activity's `handler` with a 1000 ms delay. The anonymous `Handler` is never kept anywhere, so nothing can cancel its pending message. If the activity goes away during that window, the runnable still fires. It starts the countdown on a destroyed activity and holds a reference to it until it runs. `onDestroy` also never clears `handler`, so an already-running `timeTask` chain keeps going.

I'm posting the outer runnable through the same `handler` field. Then a single `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops both the outer runnable and any queued `timeTask`. I put that call next to the other teardown, before the receivers are unregistered. I could track each runnable and remove it one by one, but clearing with `null` is simpler and covers every message the activity schedules. A test should destroy the activity while the ad is visible and check that `timeTask` never runs afterwards.